The settings screen is written against classes with unclear short names (`b0_2`, `a_2`, `q_2`, `t_2`, `androidx.preference.c`, `Preference.d_2`) and against one-letter fields and methods that are not the public AndroidX API. Because of this, the screen does not build against the standard fragment, preference, appcompat and activity-result libraries, and nobody can safely maintain it.

The settings screen should behave exactly as it does today, using only the documented public APIs. That covers:
- the preference list,
- the ringtone picker,
- the API key and default keyword fields,
- the holiday dialog,
- listening for preference changes.

Its helper imports should match the package names the other screens now use.

`ActivitySetting` extends `AppCompatBaseActivity` and gets its fragment manager through `A()`. It builds a transaction by hand with `transaction.e(R.id.FL_SETTING, fragment, null, 2)` and `d(false)`, which is probably a replace followed by a commit. `SettingsFragment` extends `androidx.preference.c`, and its lifecycle hooks are `C()` and `D()`. Each of those sets a flag `D = true` and reads shared preferences through `V.g.c_3` and `d()`.

`X(rootKey)` inflates `R.xml.pref_setting` by hand with `PreferenceXmlInflater`. It then swaps the screen into the manager and posts a bind message to a handler. It registers the ringtone result contract with a hand-written pre-attach listener and `AtomicReference` wrapped in `q_2`. None of these internals are stable names I can rely on.

The fix is to move the activity to the public equivalents, not to keep patching the internals.

The activity becomes an `AppCompatActivity` and uses `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The `ActionBarImpl` cast goes away, because `setDisplayOptions(4, 4)` is available on `ActionBar` itself.

The fragment becomes a `PreferenceFragmentCompat`:
- `X` becomes `onCreatePreferences(Bundle, String)`.
- The manual inflation block collapses into `setPreferencesFromResource(R.xml.pref_setting, rootKey)`.
- `C`/`D` become `onPause`/`onResume`, and each calls `super` in place of setting the flag by hand. Skipping the `super` call would trip the framework's check.

Hand-rolling the internals again would reproduce logic the library already owns. For example, the old code throws when the fragment state is past created. `registerForActivityResult` enforces the same rule itself.

For the launcher, `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)` is called from `onCreatePreferences`. That runs during the fragment's `onCreate`, so it stays inside the allowed window. `ActivityResultCallbackImpl` has to accept `ActivityResult` for this to type-check, and that still needs a look.

The field types change to match:
- `hostActivity` becomes a `FragmentActivity`, filled from `requireActivity()`.
- `ringtonePickerLauncher` becomes `ActivityResultLauncher<Intent>`, fired with `launch`.

The remaining calls map one to one:
- `u()` becomes `setSummary`.
- `.b` becomes `getContext()`.
- Assigning `.f` becomes `setOnPreferenceClickListener`.
- Assigning `.U` becomes `setOnBindEditTextListener`.
- `d(key)` becomes `findPreference`.
- `m()` becomes `getParentFragmentManager()`.
- `V(bundle)` becomes `setArguments`.

`RingtoneClickListener` has to implement `Preference.OnPreferenceClickListener`. Its method therefore returns a boolean, and I return `true` from both branches so the click counts as handled. The same listener class, instantiated separately for each, still serves both the ringtone and holiday preferences through the identity checks.

There are a few edge cases:
- The API key preference currently gets an `androidx.activity.e_2` instance as its bind listener, and what that object does is unclear. I will give it `KeywordDefaultListener`, the same as the keyword field. I should confirm that this input behaviour fits an API key.
- `getPreferenceScreen()` could in principle be null in `onPause` or `onResume`. I keep the existing `requireNonNull` on the preferences, but a null screen would fail before that check is reached.
- Several imports become unused after this, such as `XmlResourceParser`, `Handler`, `AtomicReference` and `PreferenceGroup`. They are probably worth cleaning up.

Outside this class, `DialogHelper` now lives under `helper` and `ApiClient` under `core`. This matches the other activities, which are being moved the same way. `KeywordDefaultListener` must implement the public `OnBindEditTextListener` interface. `DialogHelper.show` must accept a standard `FragmentManager`.

A test should check these behaviours:
- The settings screen opens with the preference list in `FL_SETTING`.
- The change listener is registered on resume and unregistered on pause.
- Tapping the ringtone preference launches the picker.
- Tapping the holiday preference shows the `DIALOG_HOLIDAY` dialog.
- The ringtone summary shows the silent string when the ringtone setting is empty, and the ringtone title otherwise.
- The API key summary falls back to `str_shared_api_key` when the key is empty.